The listener callbacks in the chat screen's view binding use placeholder parameter names like p0 and p1. Because of this, it is hard to tell which argument reaches the activity: the clicked view, the changed text or the touch event. Reading and reviewing these bindings should not mean checking each Android interface signature. The callbacks should use the standard Android parameter names, and every handler should behave exactly as it does today.

Right now the send button's DebouncingOnClickListener passes its view argument p0 to target.send. The input field's TextWatcher passes only its first argument, the CharSequence, to target.onTextChanged. Two View.OnTouchListener instances pass their second argument, the MotionEvent, to target.onTouch and target.onSpeanInput, and each returns that target's result. The logic is correct. The only problem is that p0, p1, p2 and p3 hide which of those arguments is forwarded, and a wrong index would be easy to miss in review.

I am keeping the forwarding exactly as it is and only renaming parameters to match the Android interfaces. Click uses v. onTextChanged uses s, start, before and count. onTouch uses v and event. The sibling bindings get the same treatment with names like position and actionId, so the naming stays consistent across the project. I am not changing the target methods' signatures to take every argument, because that would spread into the activities for no benefit. For the click and touch callbacks I use v rather than view. The enclosing bind method already has a local called view, and even where shadowing it is legal inside an anonymous class, a second view would be confusing. The other callbacks in this file, such as the voice-record click and the empty beforeTextChanged and afterTextChanged, probably still use p-style names and need a look.

A test should confirm that nothing changes at runtime. Clicking send calls send with the clicked view. A text change passes the new CharSequence. Each touch listener returns whatever the target method returns, so whether the event is consumed stays the same.